Reloading the handgun breaks. The search for the "Handgun Ammo" stack starts one slot too far along, never stops, and fails on empty slots. It should find the ammo stack wherever it sits in the inventory, take one round, and skip the reload quietly when no matching ammo exists.

Right now the loop starts with x at 0 and increments before first use, so slot 0 is never checked. Its condition comes down to "keep going while this slot's display name isn't Handgun Ammo". The x > 28 clause adds nothing, because the second half of the OR already covers it. So the loop has no upper bound. It also calls getItemMeta() on inv.getItem(slot), which is probably null for empty slots, and that should throw if an empty slot comes before the ammo.

I'll start x at -1 so slot 0 is included. I'll stop at x < 35 and match with ammo.isSimilar(inv.getItem(slot)). isSimilar takes a null item without a meta lookup, and it compares type and meta, not just the name, so a renamed nugget won't count. After the loop, if the final slot still isn't similar, I return. That covers the case where the earlier contains check passes but no stack actually matches. Also, the handgun listener has to be registered in the plugin's enable for any of this to run.

Tests should pin down four things: ammo in slot 0, ammo in the last slot, empty slots before the ammo, and gold nuggets that aren't ammo.